Java code that builds a ProviderVehicleAnnotation passes the usual arguments plus a bit mask saying which optional parameters should fall back to their defaults, and a trailing placeholder. No constructor accepts that form, so those call sites fail to build. They need a constructor that accepts it and gives the same defaults as Kotlin callers get.

ProviderVehicleAnnotation is a Kotlin data class whose primary constructor has defaults for clickable, annotationSize, color, accentColor, iconId and clusterGroupId. Java cannot use those defaults directly. The Java callers therefore pass a mask with one bit per parameter (8, 16, 32, 64, 128, 256) and then an unused marker. I am adding a secondary constructor with that signature. For each set bit it substitutes the default: true, AnnotationSize.LARGE, the parsed provider color, the provider's accent color parsed or left null, the provider's annotation label, and null. Otherwise it forwards the given argument.

Rewriting every Java call site to spell out all the values would also work, but it would copy the default logic into many places. The tricky case is iconId. Its default depends on the size, so it has to use the resolved size, which is LARGE when bit 16 is set, and not the raw argument. When bit 16 is clear, a null annotationSize throws. The marker is ignored.

Tests should check that mask 0 passes every argument through unchanged, and that 16|128 gives the LARGE label. They should also check that bit 64 leaves accentColor null for a provider without an accent color.